On the save-project screen, the file list only reacts to taps: a tap on a folder opens it, and a tap on a project file copies its name into the file name field. The row menu offers delete, rename and move, as it does on the projects screen, but here those choices do nothing. So a user who has just created a folder with a typo cannot fix it without leaving the save flow. Deleting, renaming and moving entries from this screen should work the same way as on the projects screen, and the list should then show the result.

Right now the click listener passed to ProjectsAdapter in SaveProjectFragment returns early unless the path is non-null and the action is 0. Action 0 is the tap: it enters a readable directory and calls refreshFileList, or it puts the file's nameWithoutExtension into fileNameEditText. Every other action the adapter sends from the row menu is dropped. Going by the projects screen's handling, the actions are probably 1 for delete, 2 for rename and 3 for move, but I should confirm that against the adapter.

I don't want to write new dialogs for this fragment. FragmentsUtils already has showDeleteDialogFragment, showRenameDialogFragment and showMoveFileDialogFragment, which take the activity, the path and a listener from the files_dialogs package. I'll turn the early return into a when over the action. The tap branch stays exactly as it is. Each menu action opens the matching dialog, and its listener calls refreshFileList. I'll refresh whatever the boolean result, because a refused rename or a cancelled move leaves the directory unchanged, and re-listing it is cheap. A null path still returns straight away. One case to think about: a move could send the entry out of currentDirectory. The refresh simply drops it from the list, and that is correct. The listeners are anonymous objects that hold on to the fragment, so if the dialog outlives the fragment's view, refreshFileList could run against a view that is gone. That needs a look.

The rename dialog is also being changed so that an empty name is refused quietly, without showing the "already exists" toast. That matters here because users will now reach it from the save screen too. For the test, ProjectFilesJobsTest will create a folder called "draft" from the save screen. It will then open the row's menu and rename the folder to "live", check that "live" exists as a directory, and tap into it to save. That pins down both the dispatch to the shared dialog and the refresh, since the tap on the renamed row only works if the list was reloaded.